The service-connection callback that syncs the audio activity with its bound playback service is cluttered with throwaway local variables. They hold the activity or the service, are reassigned repeatedly, and most are never read. This makes the playlist-sync branches hard to follow. The same clutter appears in the sibling connection classes. The code should read directly, with no change in behaviour.

In onServiceConnected, this.audio is copied into a local audioActivity right after the service binds. It is then reassigned to this.audio in several places. Nothing reads it, because every call goes through the static Audio154702.refreshPlayerState() or getPlaybackMode(). Both playlist branches also copy this.audio.audioService into a local playbackService just to call setPlayOrder on it once. Those are the empty-or-missing audioPlaylist branch and the matches branch. The temporaries add no meaning and make it look as if some state is being held across steps when none is.

I'll drop audioActivity completely and call this.audio.audioService.setPlayOrder(Audio154702.getPlaybackMode()) directly. The local is always assigned from the same field just before its single use, so behaviour is the same. The order of calls stays as it is. So does the extra bare getPlaybackMode() call after setPlayOrder, and so does the one after the if/else. Their results are discarded, and removing them might change side effects, so that is out of scope here. The pending-playback handling after the branches stays where it is. The sibling connection classes get the same cleanup. This is a refactor, so existing tests should keep passing. A check worth keeping is that on connect with an empty service playlist the service gets the activity playlist, track index 0, and the activity's play order.